The platform channel handler is hard to read and maintain. Its method dispatch for the install-related calls ("canInstall", "allowInstall", "install") matches on raw string hash codes and then re-checks the name with equals. Elsewhere there are redundant casts on the asset loader, on the assets directory string, and on the lists of sound names and Telegram package names. I want this code cleaned up so the dispatch and asset-loading paths read plainly, with behaviour unchanged: every method name must still route to the same action and every sound and music asset must still load from the same path.

Right now the first branch of `handle` takes `listCallback.method` into a local and switches on `method.hashCode()`. The cases are the literal integers 553440171, 889554450 and 1957569947, and each one guards itself with `method.equals(...)` and falls out with `break` on a collision. It works, but nobody can tell which method name a case handles without reading the inner check. The "install" case reads even worse because it is written as a negated equals with a break before the real body. Adding another method later would mean computing a hash by hand.

Java supports switching on a String directly, and that gives the same semantics: the compiler does the hash-then-equals itself. So I'll switch on `listCallback.method` and label the cases "canInstall", "allowInstall" and "install". I could keep the hash switch and just add comments, or turn it into an if/else chain on equals. A string switch is the idiomatic form and keeps the case structure as it is, so I'll use that. Each case body keeps its existing code. "canInstall" still returns true below Android O or when `canRequestPackageInstalls()` allows it. "allowInstall" still launches the unknown-sources settings intent for this package and reports success or false on exception. The "install" body is untouched.

One edge case needs a look: a string switch throws a NullPointerException if `method` is null. The current code calls `method.hashCode()`, which would throw the same way, so behaviour doesn't change. The fall-through path also matters. When a name matches no case, control used to leave the inner switch through `break`, and with string cases it leaves through the missing match. Either way it reaches whatever follows, presumably the not-implemented handling. I should confirm that the code after the inner switch is unchanged.

The casts are the other part. `AppInjector.instance().loader` is cast to `AssetLoader` in both the sound-effects loader and the music player. `loader.info.assetsDir` is cast to `String` before being concatenated with `File.separator`. The `CollectionUtils.listOf(...)` results are cast to `List<String>` in the sound loop and the Telegram package loop. Dropping these casts only compiles cleanly if the declared types already line up, so the field and the helper probably need to carry proper types: `loader` typed as `AssetLoader`, `assetsDir` as a String, and `listOf` returning a generic `List<T>`. I'll check those declarations in the other files first. Once they are typed, the casts can go, and the `java.util.List` import becomes unused and can be removed. The asset paths built from "assets/sfx/" plus the name plus ".wav", and from "assets/kids/" plus the name plus ".mp3", stay as they are.

None of this should change runtime behaviour, so the risk is low. Since `assetsDir` is string-concatenated, a non-String value would previously have failed at the cast and now would only stringify. That is another reason to be sure the field really is declared as a String before dropping the cast.

For tests, I want to pin down the routing. "canInstall" should return a boolean that follows the SDK and package-manager state. "allowInstall" should return true when the activity starts and false when `startActivity` throws. "install" should still reach its byte-handling path. An unknown method name should go to the same fallback as before. A smoke test that plays a known sound and a known music name would confirm the asset paths still resolve.